The test backend's data is grouped under opaque section keys such as "p3b", "p12", "p8" and "p4". Tests that reach into that data are hard to read, and a test breaks quietly when a key changes. The sections should go by meaningful names such as "orderdetail", so tests say which domain they touch.

In OrderChargeTest, two places read the backend's data through the "p3b" section. One takes the first receipt from "receipts" to check its status and payway. The other walks "workflow" and switches the PAYING node's Terminal to PC, to show that cash is refused. The backend data is probably being reorganised so that "p3b" becomes "orderdetail", "p12" becomes "assistant", "p8" becomes "charging", "p7" becomes "equipment", "p4" becomes "finish" and "p3" becomes "workorders". Any lookup left on an old key would get null from getAsJsonObject and fail with a NullPointerException, not with a clear assertion.

I only change the section name passed to getAsJsonObject here. The array names "receipts" and "workflow" and the assertions stay the same. HomeFeedTest, FincEqTest and AIAssistantTest read "p3b" too and need the same rename. TrajectoryTest, QualityChecksTest, CustomerInfoTest, MeterReadingTest and MaterialTest need renames for their own sections. I still need to check the backend loader and its data files so the keys match. A stray old key shows up as a null failure when the suite runs, so the existing tests already pin this down.